Concurrent HTTP requests made through the shared AsyncHttpClient sometimes fail. The Apache client's proxy-authentication step reads the connection of a different request from the shared context, and that connection may already be closed. The app uses no proxy, so these failures should not happen.

The HttpClient class keeps one static AsyncHttpClient for every request. All requests share one HttpContext. The Apache DefaultHttpClient underneath runs a chain of request interceptors. One of them, RequestProxyAuthentication, looks up the connection stored in the context. Under concurrency that connection can belong to another request that is already closed, and the step then fails. Making a separate context per request would touch every call site and AsyncHttpClient internals. The app never talks through a proxy, so it is simpler to drop that one interceptor. I do this once, in a static block right after the client is built, by casting getHttpClient() to DefaultHttpClient and calling removeRequestInterceptorByClass. The cast needs DefaultHttpClient to be what AsyncHttpClient returns, which I believe it is. Target-host auth is left alone.

This probably also makes request timing less predictable in tests. The dialog assertions should wait until the expected text appears, not take a snapshot of the last dialog's texts. A helper like dialogButton should wait for its own text before it clicks.